When the bound-device-detail fetch returns an empty list, the presenter's data handler crashes instead of handling it. An empty result should be tolerated: the response interceptor is simply not called, and the (empty) data is still passed along as usual.

Right now onNewData in FetchBoundDeviceDetailPresenter casts the incoming data to a List of DeviceDetailResponse and calls get(0) without checking. An empty list therefore throws IndexOutOfBoundsException before anything else runs. The code that follows already guards against a null first element: it only calls mOnResponseInterceptor when both the interceptor and moduleBean are non-null. Per the existing comment, super.onNewData still receives the full data.

So the smallest fix is to make an empty list produce a null moduleBean. The existing null check then skips the interceptor, and nothing else has to change. I prefer this over returning early, because an early return would skip super.onNewData and change what downstream receives. I also update the comment above the cast so it no longer promises an exception. A null data value would still fail at isEmpty; I'm not changing that here.

A test should feed an empty list and check three things: no exception, the interceptor is never invoked, and the superclass result is unchanged.